Every place in the app that loads story elements builds its own loader and makes a fresh Retrofit API instance each time. That covers the front door, the order/booking screen and a story's own screen. Each time an order view model is created or a StoryFragment is injected, another loader and API proxy are created. This is wasteful and inconsistent with how the rest of the app graph shares long-lived collaborators. All three consumers should use one lazily created loader for the whole app graph. Their behaviour should stay exactly the same.

Right now the app graph calls StoryElementsLoader(retrofit.create(StoryElementsLoader.StoryApi::class.java)) inline in three places. The first is the argument list of a large constructor that also takes openDetailsRouteFactory and StoryElementsTracker(tracker), probably for the home screen. The second is inside the OrderViewModel factory's create, wrapped in StoriesRepository. The third is in the StoryFragment branch of inject, assigned to storyElementsInteractorFactory. The last two run every time a view model is created or a fragment is injected, so each run builds a new Retrofit proxy and a new loader.

The fix is to follow the pattern the graph already uses for things like openTabsRouteFactory. I'll declare a private val storyElementsLoader by lazy next to the other story-related members and give it a short comment naming its three users. Using lazy keeps Retrofit from being touched until someone first needs stories, which matters because retrofit may itself be lazily built. A plain eager val would force that earlier. I'm not turning it into a non-lazy field like openStoryRouteFactory, because that one has no Retrofit dependency.

Sharing is only safe if StoryElementsLoader holds no per-screen state. I still need to check its class to confirm that, for example that it doesn't cache anything keyed to one consumer or keep mutable request state. StoriesRepository and StoryElementsTracker still get constructed per use. That is fine: they stay wrapped or separate, and only the loader is shared. WeatherRepository's inline Retrofit creation is a similar case, but I'll leave it out of scope here.

For tests, the point to pin down is identity. The instance handed to the front-door constructor, the one inside the OrderViewModel's StoriesRepository, and StoryFragment.storyElementsInteractorFactory should all be the same object. Injecting two StoryFragments should also give both the same loader. Existing story-loading behaviour tests should pass unchanged.